The live player has several loose ends. Leaving full screen uses a window flag that does not match the one the platform provides, so going back to the small portrait view is not done properly. When a capture or recording cannot be saved because the memory card is full, the player says nothing, unlike a missing card, which does show a message. The string id for the dial dialog that the calling app hands over is never read. Users need a clear message on a full card and a working exit from full screen.

When the player leaves full screen, it clears FLAG_FULLSCREEN and adds WindowManager.LayoutParams.FLAG_NOT_FULLSCREEN. When it enters full screen, it clears that same flag before adding FLAG_FULLSCREEN. As far as I know, the flag the platform offers for this is FLAG_FORCE_NOT_FULLSCREEN, so the current name probably does not resolve. I will use FLAG_FORCE_NOT_FULLSCREEN in both places so the two stay symmetric: one is added on the way out of full screen and the same one is cleared on the way in. Using it in only one place would leave the flag set after a round trip and fight the full-screen flag.

The handler already maps play_hm_nosdcard to showErrorMsg(play_hm_nosdcard, false). It has no branch for play_hm_sdcardfull, so when capture or recording code posts that message, nothing happens and the user never learns why the file is missing. I will add a matching branch that shows the message as non-fatal, passing false just as for a missing card. The player keeps running and only the save fails. I still need to check that play_hm_sdcardfull is a field read from the bundle like the other message ids, and that the code checking free space really posts it.

The calling side now provides a dialog_to_dial id alongside dialog_cancel and the exit dialogs. In onCreate I will read it from the bundle next to those ids, so whatever dialog offers to dial has a real string id rather than zero. The field declaration and its use in the dial dialog still need a look to make sure they line up. The comment on the capture file name also gives "../x" as an example of a puName that resolves into megaeye. Given how the name is put together, a plain "../x" is probably not enough, and "/../../x" is the case that actually escapes the mcu folder, so I will correct the example.

Tests built on a mounted card with little free space should check that a capture on a full card shows the card-full message and leaves the activity open. A missing card should still show its own message. Toggling full screen in and out should end in portrait without the force-not-fullscreen flag set while the player is in full screen.